In the tab-indicator setup code of RankingFragment, the local variable holding each tab's left and right margin is named dp10, but it is set to 15dp. A comment apologizes for the mismatch. The name should say what the value is for, so readers aren't misled, with no change in behavior.

Inside the try block that reaches into tabLayout's first child, the mTabStrip, the code computes Utils.dip2px(tabLayout.getContext(), 15) and stores it in dp10. Later, in the loop over tab views, it assigns that value to params.leftMargin and params.rightMargin before setting the layout params. The name suggests 10dp, and the value is 15. Right now only a two-line comment warns about that. The cleaner fix is to rename the variable after its role, tabMargin, so the name cannot drift from the number again. I'll shorten the comment to note it is 15dp used as the per-tab margin.

I'm not changing the value to 10. That would alter the spacing on screen, and the margins are deliberately used for spacing instead of padding, which would widen the indicator line. The variable is local, so only the two margin assignments need updating. Behavior is identical, so a rendering check of tab margins staying at 15dp is enough.